The main screen has no tabs: neither the "吃什么" lucky-wheel page nor the "转盘" wheel page can be reached. The lucky-wheel page cannot simply be added as a tab either, because it does not build against the project's own APIs: its status-bar setup, binding access, prize text views and debounced click helper use names the project does not provide. It should build, open as the first tab and behave as before, so the tab-switch interstitial behaviour can be exercised.

LuckyWheelFragment's initView configures ImmersionBar through calls named h0, f0 and D, whose meaning is unclear. It fetches the binding with getBinding(), pairs each prizeLayout with a labelText view, and wires clicks with onClickDebounced from an ext package. I read these as the title-bar, dark-status-font and init calls, so I write titleBar(R.id.title_bar), statusBarDarkFont(true) and init(). I take the binding from BaseFragment's binding property, and use the project's setDebounceClick from the wmoney extensions, which AmusementWheelFragment is also moving to. The six text views become prizeText1 through prizeText6. I still need to confirm that FragmentLuckyWheelBinding really exposes those names. The one-open-card logic keyed on selectedIndex stays as it is. Only the click wrapper around it changes.

With that compiling, MainActivity's empty tabs list can hold LuckyWheelFragment and AmusementWheelFragment. Both fragments are then created under Robolectric, so their initView code really runs there. A test should build MainActivity, assert that main_tabs has two children, and check the tab-switch ads. The first switch to the second tab starts LocalInsertAdActivity once, and returning to that tab shows nothing more. After the process lifecycle stops and resumes, switching to the first tab shows one more ad. For that lifecycle to exist in tests, AppTest has to install the startup InitializationProvider itself.